The toolbox tests are hard to read. Screens and activities are held in one-letter locals such as d, r, s, c, q, a and ac. In the discussion test, d is the detail screen and a is the list screen. In the questions test, r is the submitted question screen. A reader has to trace each assignment to know which screen a tap or assertion acts on. I want every local in these tests to say what it holds: the class detail, the release screen, the student list, the certificate, and so on. The behaviour and the assertions must stay exactly the same.

The file is a set of Robolectric tests for the class toolbox. The helper tool opens a class detail screen, finds the BoxFragment, taps a tool row and builds the screen that row starts. The helper release fills in and submits the ReleaseInfoActivity. The tests cover the student list, certificates, questions and discussions. Every one of them keeps activities in single-letter variables, and the discussion test keeps its controller in ac. The letters mean different things in different places: d is a ClassDetailActivity in tool, a StudentDetailActivity in the students test and a DiscussionDetailActivity in the discussion test. r is the release screen in one test and the finished post in another. When a test drives two screens at once, as the discussion test does with a and d, the assertions are easy to misread.

I will rename only, with one meaningful name per role. In tool the variable becomes detail. In release the built activity becomes screen. The students test gets students for the list screen and student for the opened detail. The certificate test uses certificate and the questions test uses questions. In the discussion test the controller becomes screen, the list activity becomes discussions and the detail activity becomes detail. The release results become asked in the questions test and posted in the discussion test, which says what each waited-on activity stands for.

I could add comments next to the short names, or pull more helpers out of the tests. Comments would repeat what a good name already says. New helpers would change the shape of the tests and go beyond the request. Plain renaming keeps every call, wait and assertion in its current order, so the tests still check exactly what they check now.

I have to check for name clashes. In studentsShowByGroupAndOpenDetail there is already an Intent called detail, so the StudentDetailActivity cannot take that name; student is fine. In discussionReadReplyAndPost, detail is free for the DiscussionDetailActivity. The existing Intent names, post there and ask in the questions test, do not clash with anything new. Inside release, screen is a local name, and the String parameters title and content are not touched. Some lambdas capture these variables, for example in Portal.waitUntil, and the method references asked::isFinishing and posted::isFinishing. Each renamed variable is assigned only once, so the captures still compile. Calling the discussion controller screen while release has its own local screen is acceptable, because they live in different methods.

I also have to rename every use, not just the declaration. In the discussion test that includes the pause().stop().restart().start().resume() lifecycle chain on the controller. Text and tap calls like text(certificate, R.id.tv_bianhao) and Portal.tap(detail, R.id.tv_reply) all need the new names. Nothing outside this file refers to these locals, so no other file changes.

The tests themselves are what confirm this. If the whole suite compiles and every test passes as before, the rename is complete and nothing in behaviour moved. No new assertion is needed. The value is only in how well a reader can follow which screen each step acts on.